ScreenRouter no longer compiles. The order remake, bonus details and finished order screens now build their fragments through differently named factory methods, and the router still calls the old newInstance names. Navigation to those three screens has to build again and open them with the same arguments.

In ScreenRouter, openOrderRemake, openBonusDetails and openFinishedOrder each wrap a fragment factory call in a FragmentScreen. They call newInstance on OrderFragmentRemake, BonusDetailsFragment and FinishedOrderFragment. Those companions now expose their builders under other names: create on OrderFragmentRemake and FinishedOrderFragment, and createFragment on BonusDetailsFragment. So the router has to follow the rename. The arguments stay as they are: orderId and isNewOrder for the remake, isAfterRegistration for bonus details, and orderId for the finished order.

I could keep newInstance as a forwarding alias on each fragment. Pointing the router straight at the new names is simpler and avoids leaving two entry points. The other router methods, such as openOrdersHistory and openRegistrationBonus, I'll leave alone, though it's worth checking that none of them relies on a builder that was also renamed. A test should confirm that each of the three screens creates the right fragment type with its arguments carried through to the fragment's bundle.